The time-formatting helper decides whether a timestamp was "yesterday" in two places: once by a same-year day-of-year subtraction and again further down. That duplication is confusing and easy to let drift. I want one rule for yesterday, with today still showing the hour and minute and the output otherwise unchanged.

Right now the method compares YEAR. Within the same year it subtracts DAY_OF_YEAR values, returning getHourAndMin for a difference of 0 and "昨天" for 1. Otherwise it falls through to a later check that clones now and moves it back one DAY_OF_YEAR. That later check works by calendar arithmetic, so it probably covers the Dec 31 → Jan 1 boundary that the same-year subtraction cannot. It makes the early "昨天" branch redundant. I'll reduce the first branch to a single condition: same YEAR and same DAY_OF_YEAR returns getHourAndMin. Yesterday is then left entirely to the clone-based check. I'm keeping that one because it is the more general of the two.

I still need to confirm that the yesterday check below returns exactly "昨天", so the output stays identical. Future timestamps, which gave a negative difference before, already fell through and still do. Tests should pin down these cases:
- a time earlier today gives hour and minute
- a time yesterday in mid-year gives "昨天"
- a time yesterday when now is Jan 1 gives "昨天"
- a time two days ago falls to the later formatting